In the Tab1new fragment, the app crashes when neither Wi-Fi nor 4G is available, because it tries to set the offline icon on the top image view even when that view does not exist yet. With no connection, the screen should stay up, not close.

When both NetworkUtils.isWifiAvailable and NetworkUtils.is4GAvailable return false, the code sets R.drawable.ico_1 on imgtop directly. This path probably runs at times when imgtop has not been bound, or has been released along with the view, for example before the view is created or after it is torn down. Then the call throws a NullPointerException. The online branch uses other views such as tv_carNum and may have the same exposure, but the crash to fix is the offline one, so I keep the change narrow.

I wrap the setImageDrawable call in a null check on imgtop. Skipping the icon when the view is missing is harmless, since there is nothing on screen to update. Moving the whole method behind a lifecycle check would change when the online branch runs, which I don't want to risk here. A test should simulate no network with imgtop unset and assert that no exception is thrown. It should also check that ico_1 is still applied when imgtop exists.